The user panel's network callbacks pass bare integers to the Android framework. Toast durations are given as 1, and progress view visibilities as 8 or 0. Nothing is broken, but a reader cannot tell at a glance what these numbers mean, and the values are easy to get wrong. The code should use the framework's named constants so its intent is clear. Behaviour should stay the same.

In the profile-update result handler, every Toast.makeText call passes 1 as the duration. That value is the same as Toast.LENGTH_LONG. At the end of the handler, editProgress is hidden with setVisibility(8), which is the same as View.GONE. The sibling AsyncTasks and the upload response handler do the same thing. They use 1 for toast lengths, 8 to hide progressBar, progressLayout and spareProgress, and 0 to show progressBar, and 0 is View.VISIBLE. The code works, but the literals hide the intent. A 1 could be mistaken for a count, and an 8 means nothing without looking it up. I am replacing each literal with its matching constant: Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. Each constant has the same int value, so the compiled behaviour is identical. The toasts stay long, and the progress views are removed from layout, not just made invisible.

This file does not import View yet, so I need to add android.view.View. The same import is needed in the other task files that touch visibility. The upload handler only changes toast durations, so it needs no new import. I am not changing the conditions, the messages or the order of the UI updates. There is no new logic to test. The checks are that the project still compiles and that a successful profile edit still shows a long toast and hides the spinner.